The async buffer helpers in this package (AsyncPredicate, along with AsyncFunction and AsyncBinaryFunction) still hand out and accept the older AsyncResult handle from the enums package. The rest of the async plumbing is moving to AsyncResult2. Callers should be able to take the handle from beginTest and pass it straight to endTest without converting it or getting a type mismatch.

Right now AsyncPredicate.beginTest returns whatever AsyncRunner.start produces, declared as AsyncResult. endTest takes an AsyncResult and passes it to AsyncRunner.finish, which waits for the run and rethrows any failure. After that, endTest unboxes the stored boolean. The sibling helpers AsyncFunction and AsyncBinaryFunction are moving to AsyncResult2 in their beginApply and endApply. This class has to follow, or its signatures will not match the handle type the rest of the async plumbing now uses.

The fix is a type swap and nothing more. I change the import, the return type of beginTest, the parameter type of endTest, and the comment that names the type. I am not adding an overload that still takes the old AsyncResult. Keeping both types alive would invite mixing handles, and endTest needs the exact object beginTest returned. Behaviour stays the same: finish still runs before the result is read, and the unboxing assumption is untouched. Other code still needs a look. I need to confirm that AsyncRunner.start returns AsyncResult2 and that finish accepts it, and find any callers that store the result in an AsyncResult variable. A test should check that beginTest followed by endTest returns the predicate's boolean, and that an exception thrown inside test surfaces from endTest.